The password-change screen and the other password and snapshot screens show toasts through helper calls with single-letter names like T and P. From those names you cannot tell whether a toast stays up briefly or longer, so they are hard to read and easy to misuse. Callers should use descriptive helper names that state the display length. Each message must keep the duration it has today.

In PassWordChangeActivity, the "new password is the same as the old one" tip goes through ToastUtils.T. The three "password wrong" messages on the check paths go through ToastUtils.P. Other callers also use V and R for String messages, and R appears where P would fit. Given where these are used, T and V are probably the short-duration variants (resource id and String), and P and R the long ones. That mapping still needs a look against ToastUtils itself before I rely on it. The names carry no meaning, which is why the same helper gets picked inconsistently.

I am moving every call to showShort or showLong, overloaded for both resource ids and Strings. The alternative is to keep the letters and add comments, but that leaves each call site opaque, so I am not doing it. In this file, T becomes showShort and each P becomes showLong. The surrounding logic stays as it is: the same-password branch still clears mPasswdEditText, and the wrong-password branches still clear mCheckPasswordEditText.

The same rename has to reach UserPasswordFragment, SetStationDevicePasswordActivity, SetPasswordActivity, DevicePasswordModifier and SnapShotDisPlayViewModel. In SetPasswordActivity and SnapShotDisPlayViewModel, the unclear scheduler calls Schedulers.e() and Schedulers.d() become newThread() and io(). ToastUtils must expose showShort and showLong for both int and String arguments, or the build breaks. Any remaining T, P, V or R callers elsewhere need a sweep. A test should confirm that the wrong-password toast is still long and the same-password tip is still short, with unchanged text.